The code has its own `Descriptor` type for declaration names. The Kotlin reflection runtime already provides `kotlin.reflect.jvm.internal.impl.name.Name` for the same job, so there are two incompatible name types. Names built here, including Java type-parameter names, should use the runtime's `Name`. That keeps them compatible with the rest of the name-keyed code.

`JavaTypeParameterDescriptor` builds its name with `Descriptor.identifier(typeParameter.typeVariable.getName())` and passes it to the `LazyTypeParameterBase` constructor. Elsewhere in the project the shared signatures are moving to `Name`. These include `SyntaxNode.getName()`, the `MemberScopeLookup` lookups, `QualifiedName.withNumber`, `SessionKey` and `NoopResolver`. Once they change, a `Descriptor` passed into the base class probably no longer fits that constructor's name parameter, or at least mixes the two types.

The fix here is small. I import `Name` and call `Name.identifier` with the same type-variable name. The type parameter stays invariant, and the index, annotations, owner and source mapper arguments stay exactly as they are. I can't add a conversion from `Descriptor` to `Name` instead, because both must compare equal when used as map keys, as in `KeyedIndex` and `SessionKey`. Special names such as the error class name need `Name.special`, not `identifier`, but that case doesn't arise here. I still need to check that the `LazyTypeParameterBase` constructor now takes `Name`. A test should show that a reflected type variable `T` produces a descriptor whose name equals `Name.identifier("T")`.